When the device language has no duas of its own (German, for example), the dua list screen stays empty. It should fall back to showing the English duas, so users on unsupported languages still get content instead of a blank screen.

Right now `DuaListFragment` observes `getAyatsForLang` for `Locale.getDefault().language`. When `onDuasLoaded` receives an empty list, it calls `viewModel.getAyatsForLang("en")` but throws the result away. Nothing observes that English LiveData, so the adapter never gets any items. I could move the fallback into the view model, but the fragment already has the hook. The smallest fix is to observe the English list there, set `duas` from it and submit it to `duaListAdapter`.

Because `onDuasLoaded` can fire more than once, I keep the English LiveData in a field and only start observing it when the field is null. That stops observers from stacking up. I return early so the code below that handles a non-empty list does not run on the empty result. If the device-language list later becomes non-empty, I remove the English observers and clear the field so English results no longer overwrite it. I also reset the field when the view is set up, since a new `viewLifecycleOwner` comes with each view. The test switches the default locale to German, opens the dua screen, and waits for the English items, which is two in the test data. It restores the locale in a `finally` block.